The shared static counter on MyDeliveriesFrg is named isWebserviceCall. That name reads like a yes/no "is a call running" flag. In fact it counts how far loading has got: 0 means nothing is cached, 1 means next-delivery is cached, 2 means standing orders are cached too. Several fragments and dialogs branch on it, so the misleading name invites mistakes. It should be renamed to describe what it counts, with behaviour left exactly as it is.

In this fragment the counter is read once and written twice. At 0 it triggers nextDeliveryWsCall, and otherwise the rows load from the local database. It is set to 2 after a standing-order response with a non-null user. It is set to 1 after a 200 next-delivery response. Other classes use the same field: MainActivity resets it to 0, StandingOrderFrg compares it against 2, and AddPreOrderDialog and AddToOrderDialog branch on 2, then 1, then anything else. Its name suggests a boolean "is a call in progress", but every use treats it as a progress level for cached lists. I'm renaming it to loadedDeliveryLists rather than turning it into an enum. The rename keeps the int values and every comparison unchanged, so it can't alter control flow across those five classes.

The declaration in MyDeliveriesFrg and every read and write in the other classes have to change together, or the build breaks. Comments that mention the old name, like the ones in AddToOrderDialog, should follow too. No new behaviour needs testing. A build that compiles is the main check, and a quick pass through first launch, the dialogs, and switching tabs should show the same fetch-or-load choices as before.